When a push message arrives, the notification uses a custom RemoteViews layout, and that layout never receives the message title. Users see the wrong or empty text in the notification body. The custom view should show the push message title, and a test should guard against this.

PushService builds the notification by setting mNotification.contentView to mRemoteViews. It then calls setLatestEventInfo with the app name and the push message title. The existing test only checks the shadow's content text, and that text comes from setLatestEventInfo. So it passes even though the custom layout the user actually sees is never given the title. The fix is to call setTextViewText on mRemoteViews for R.id.tvPushMessage with pushMessage.getPushMessageTitle() before the remote views are assigned. I don't want to drop the custom view and rely only on setLatestEventInfo, because the layout is probably there for a reason.

The test has to inflate what the user sees. It calls notification.contentView.apply(app, null), finds the tvPushMessage TextView, and asserts that it reads "限时抢购开始", the same title the content-text assertion already expects. That needs imports for TextView and the app's R class. The existing content-text and contentIntent assertions stay.